The check list consumer still calls fragments and adapters through opaque short names like `v0()` and `setItems`. This is unlike the sales and fiscal report screens, which are moving to the standard AndroidX fragment API. It should use the readable equivalents without changing behaviour, so the code stays consistent and maintainable.

When a load result arrives, `CheckListLoadConsumer` hides the progress indicator. On the first result it finds the empty-state `RelativeLayout` through `listFragment.v0()` and creates a `SimpleRecyclerViewAdapter`. It then toggles `checkList` visibility and pushes `listFragment.checks` into the adapter with `setItems`, but only when the result is not empty. After that it disposes the stored disposable. `v0()` is the fragment's "require the root view" accessor, the same role it plays in BlockSaleFragment and PaymentCashlessFragment, where it is becoming `requireView()`. I'll switch to `requireView()` here as well.

The adapter method needs the same treatment. `setItems` has to become `setData`, which probably means the adapter's method is being renamed in another file that still needs a look. Everything else stays as it is: the lazy creation on first result, the rule that an empty result leaves old items in place, and the disposal. A test should check that an empty result changes only visibility, and that a non-empty result hands the checks to the adapter.